The model class for a single route variant is still called RouteDetails2. The "2" suffix suggests a second version, yet this is the only variant model, so readers may go looking for a first one. It should carry a plain name, and every user of it should be updated with it.

RouteInfoSheet builds one RouteSummary per variant from route.getVariants(), typed by the RouteDetails2 import and loop variable. The class name is the only problem. Its behaviour is fine: name, start and end stop ids, stops and paths, plus a parcel read order that matches writeToParcel. So this is a pure rename to RouteDetails with no change in logic.

Since Java ties the file name to the public class, the class file moves, and everything that refers to it has to change together. That covers the Route field, its getter and setter, and its Parcel constructor, which uses CREATOR. It also covers the RouteSummary constructor, ResponseParser.parseRouteInfo and its doc comment, RouteMapFragment, RouteInfoFragment2, OldProtocolTest, and the writeToParcel comment. The CREATOR's generic type and newArray need the new name too. The parcel format does not change, so parcelled data keeps its layout.

No new test is needed. The existing OldProtocolTest, which parses route info and reads the first variant's stops, should still compile and pass.